Comparing two storage credits UI states crashes with a NullPointerException whenever the current state has no shared remaining credit balance, for example when no approvals exist. Equality checks should treat a missing shared balance as a normal value, so state updates and comparisons work without crashing.

In the equals method of StorageCreditsUiState, most fields are compared with Intrinsics.areEqual, which handles nulls on either side. The walletWinc and sharedRemainingWinc fields instead call .equals directly on this object's value. sharedRemainingWinc is probably nullable, since a shared balance only makes sense when an approval is active. When it is null on the receiver, the call throws instead of returning false or true. That breaks any state-flow deduplication or diffing that compares states.

I'll switch that one comparison to Intrinsics.areEqual so it matches the surrounding fields and covers null on either side. I'm leaving walletWinc as it is on the assumption that it is non-null, but that should be confirmed where it is declared. hashCode probably needs a look too, to make sure it also tolerates a null sharedRemainingWinc. A test should compare two states where sharedRemainingWinc is null on both sides and expect equality. It should also compare null against a value, in both orders, and expect inequality with no exception.